The concrete binding class behind the activity_recovered layout is called FolderScreenBinding, which breaks the usual convention of naming an implementation after its abstract binding with an Impl suffix. That makes it hard to find and to match with ActivityRecoveredBinding. It should follow the convention, with every reference kept consistent.

Right now ActivityRecoveredBinding is the abstract holder for the folder-browse views, and FolderScreenBinding is its only concrete subclass. The subclass fills the fields from the bindings array and implements onBindingReady as an empty method. DataBinderMapperImpl imports FolderScreenBinding and builds it when the tag is "layout/activity_recovered_0". The other implementations in that import list mostly follow the pattern of layout name plus BindingImpl, such as HomeBindingImpl and ItemDocumentBindingImpl. The folder screen class doesn't, so I'm renaming it to ActivityRecoveredBindingImpl and moving the file to match. I'm not adding an alias or a subclass that keeps the old name, because that would just leave two names for one thing.

This is a pure rename. The import and the constructor call in the mapper's case 18 must change, and so must both constructors in the moved class. The Javadoc in the abstract class names the implementer twice, so I'm updating those comments too, otherwise they would point at a class that no longer exists. Behaviour doesn't change. I'll still search the whole project for any leftover FolderScreenBinding references. A simple check that inflating activity_recovered returns an ActivityRecoveredBindingImpl would confirm the mapper wiring.